ImporterPlugin uses parameter and local names that are unclear or wrong. appendFilter takes "ff" and builds "ff2". load takes an array but calls it "file". The abstract loadFile calls its parameter "dir", and its javadoc says the same, even though it is a single file to load. Anyone writing a plugin or reading the docs is misled. I want names and javadoc that describe what each value is, with behaviour left exactly as it is.

Right now appendFilter takes a FileFilter named ff. When fileFilters is non-null, it copies the array into a new array ff2 one slot longer, puts ff at the end and swaps it in. When fileFilters is null, it creates a one-element array. load(File[] file) passes the first element to loadFile, or passes null when the array is null or empty. The abstract loadFile(File dir) is documented as "the file to load, may be null". The names "dir" and "file" for an array contradict what the values are. The @param tags repeat the wrong names, so the generated docs are wrong too.

I'll rename these to filter, grown, files and file, and fix the @param tags to match. That makes the parameter name and the javadoc agree. Java parameter names don't affect callers or overriders, so subclasses that implement loadFile with their own parameter name still compile. Their wording could be aligned later, but that still needs a look. I'm deliberately not changing the manual copy loop or the null-until-first-add behaviour that the inline comment describes. Keeping this purely a rename keeps the review trivial. The same "grown" naming fits the matching grow-by-one code in PluginRegistry. No new test is needed beyond existing ones. If anything gets pinned down, it is that filters keep insertion order and that an empty array still reaches loadFile(null).